RescheduleClassPresenter is written against short, unclear type and method names: types like f.c.l_2, f.c.p.a and f.c.t.a, and calls like b(...), a(...) and c(...). Nobody can tell at a glance which call picks the background thread, which picks the UI thread, or which callback handles failures. The presenter should read as plain RxJava 2 code, with a Single, a CompositeDisposable, a DisposableSingleObserver, and subscribe/observe/error calls under their usual names. The reschedule-slot request, its loading indicator and its error handling must behave exactly as before. The other presenters that use the same pattern need the same treatment.

When a view attaches, the presenter shows loading and builds a request through getRescheduleSession with "english", the stored access token, the user's class id and the school id. The request is then put on the scheduler provider's io() and ui() schedulers. An anonymous observer handles the result. onSuccess hides loading. The error method, currently named a(Throwable), hides loading and calls handleError(e, true). The comment there notes that the profile requests pass false. The observer is subscribed and then registered with the composite disposable. The trouble is that every Rx piece appears under a name that says nothing: l_2 for the single type, p.a for the disposable container, t.a for the observer, and a/b/c for observeOn/subscribeOn/subscribeWith/add/onError.

I am swapping those for the real RxJava 2 types: Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableSingleObserver, with subscribeOn, observeOn, subscribeWith, add and onError. The constructor takes a CompositeDisposable, so whatever builds this presenter has to supply that type. It probably already does, but it needs a check. Renaming a() to onError() matters most. Against the real DisposableSingleObserver, a method left as a(Throwable) would not override the error callback, so the class would not compile.

This presenter's request arguments stay the same, and so do the loading calls and the true passed to handleError. The same cleanup has to go through the sibling presenters that use this pattern, including DiscountPresenter, ClassNotesPresenter and ForgotPassPresenter. A test should use an immediate scheduler provider and a mocked repository and view. It should assert that getRescheduleSession gets "english", the token, the class id and the school id. It should assert that success hides loading, that failure hides loading and calls handleError(e, true), and that the observer is added to the composite disposable.